The exclusive share test stops too early. It checks that a video owner who is not a company member, with trials left, is offered the trial and that confirming it opens the exclusive share form. It never checks what the form does next. Users fill in their company and share the page to a WeChat friend. That path should be covered end to end: the page is made on the server, handed to WeChat, and the form closes when WeChat reports the share back. Without this, a regression in that flow would go unnoticed.

Today the test `aUserWithTrialsLeftIsOfferedTheTrialOfTheExclusiveShare` signs up and signs in a user and adds a video owned by that user through `FeedRoutes`. It drives the share dialog to the trial offer and clicks `dialog_confirm`. Its last step asserts that the next started activity is `ExclusiveShareActivity` and throws the intent away. The part users care about most, making the page and sending it, is never tested.

I plan to extend this one test instead of writing a new one, because all the setup it needs already happens here: the signed-in owner, the video, the trial reply. I keep the intent that opens the form and use it to build `ExclusiveShareActivity` with Robolectric. The share button probably checks that WeChat is installed, so first I install a `PackageInfo` with package name `com.tencent.mm` through the shadow package manager. Then I set `et_company` to a company name and click `btn_share_wx_friend`.

Making the page is probably an asynchronous server call, so I can't assert right after the click. I poll with `UserTestSupport.waitFor`, reading the application's next started activities. I keep only an intent whose component class name ends in `.wxapi.WXEntryActivity`, since that is the activity WeChat calls back into. Other activities may start in between, so I hold on to the matching intent once I see it and don't overwrite it with a later null. That explains the one-element array. When I have it, I build `WXEntryActivity` from that intent to stand in for WeChat's reply. Then I assert the form `isFinishing()`, which shows that the share result closes it. This likely depends on the form listening for the result, and I need to check how that link is wired.

The test name and class doc comment should say the new scope: the user makes an exclusive page and sends it to WeChat. I need imports for `PackageInfo` and `WXEntryActivity`. No other file should need to change. What the test pins down is this: the form opens, a valid company name plus WeChat installed leads to a WeChat hand-off, and the reply ends the form.